The theme's Palette class compares, hashes and prints its nine colors through helpers named t_2 and u_2. From the names alone nobody can tell what they do, and Swatch, DaakThemeKt and Theme are full of the same kind of names. Palette should use plain, readable code. Two palettes are equal when all nine colors and isDark match by value. The hash combines the fields in declaration order with 31, in step with equals. toString prints each color as a Color value, not a raw long. This matters because palette equality feeds recomposition in ThemedContent.

Palette holds nine colors as longs plus an isDark flag. Right now equals checks each color with t_2.c and isDark with ==. hashCode nests u_2.d calls, each passing 31 and the next color, and starts from Long.hashCode(canvas) * 31. toString wraps every color in t_2.i. The names hide the behaviour. What the code needs to say is this: colors compare by value, the hash follows the usual 31-multiplier fold, and colors print the way Compose Color prints them.

In Compose a Color is a value class over a packed long, and equality is equality of that long. So when Palette stores raw longs, plain != per field does the same thing t_2.c did. The neighbouring Swatch makes the same swap for its colors, so the two classes stay consistent.

Writing out the hash needs care. Each u_2.d(acc, 31, c) stands for "(acc + Long.hashCode(c)) * 31". Folding that through canvas down to danger gives a result that ends with a trailing * 31. isDark's Boolean.hashCode is then added on top. Swatch unfolds its one u_2.d the same way, with a trailing * 31 before onColor's hash is added. I'll keep that exact shape rather than normalise it. That way hash values stay stable, and the comment saying hashCode matches equals stays true. Doing it with Objects.hash would be shorter, but it would change the numbers and box every field.

For toString I can't call Color.toString on a long from Java, because Color is a value class. I'll route it through ColorCompat.toString. That's a small Kotlin file-facade whose functions take Color, so from Java the parameter comes through as the packed long. Its output is Color's own text, which is probably what t_2.i produced anyway. The import of Q0.t_2 and A.u_2 goes away, and app.compat.ColorCompat replaces them. Theme builds palettes with ColorKt.Color(long), so the stored longs are real packed Compose colors, and passing them back into ColorCompat round-trips correctly.

Edge cases: the nine colors are primitives, so there is no null to handle. Two colors that look the same but sit in different color spaces pack to different longs. They stay unequal, just as before. A test should check four things. First, two palettes built from the same Theme arguments are equal and have equal hashes. Second, changing any single color or isDark breaks equality. Third, the hash of a fixed palette equals the hand-computed fold with the trailing multiply and isDark added last. Fourth, toString contains Color's formatted text for each slot and "isDark=" followed by the flag. I should also check the other callers of t_2 and u_2 in the theme package. Swatch, DaakThemeKt and Theme are already being moved over, so nothing should still depend on the removed imports.